The test helper that simulates picking an image from the gallery does not model the activity lifecycle consistently. Only some callers pause, stop and restart the activity while the gallery is open. Others skip it, and the default no-op caller skips it entirely. On a real phone the gallery always covers the camera screen and stops it. Every pick in the tests should go through that lifecycle, so the tests reflect real behaviour and callers stop repeating the lifecycle steps by hand.

Today `pick` clicks the gallery button, checks that an ACTION_PICK intent was started, runs the `away` callback, delivers the result with RESULT_OK and the picked URI, and resumes the controller. Whether the activity is stopped in between is up to each caller. In `pickShowsImageAndNextSavesSnapshot`, the first pick does pause, stop, destroy the preview surface and restart. The second pick does pause, stop and restart. Other callers pass an empty runnable, which means they receive a result without ever having been stopped. That sequence cannot happen on a device, so those tests exercise an unrealistic path and could hide lifecycle bugs.

I plan to move `controller.pause().stop()` ahead of `away.run()` and `controller.restart()` after it, inside `pick` itself. That way `away` always runs while the activity is stopped, which is the window the doc comment now describes. I prefer this to leaving the steps with callers, because the no-op callers are exactly the ones that forget them. The first pick in the snapshot test shrinks to just the `surfaceDestroyed` call, and the second pick becomes a no-op. The order pause, stop, away, restart, receive result, resume matches how Android delivers onActivityResult before onResume.

I still need to check the other callers of `pick`. Any that already stop the controller inside `away` would now stop it twice. The tests should pin down that views still show the picked-image state (preview, switch and capture buttons gone; next and return buttons visible) after a stop and restart. They should also confirm that a second pick still saves the most recently picked colour.